When the sub-tenant is GENERIC and the tenant resolves to BRIGHT, the app variant lookup logs "Unexpected tenantId" and returns null. BRIGHT users on the generic sub-tenant need to get the BRIGHT app variant, like the other tenants already do.

In the GENERIC sub-tenant branch of AppVariant, the switch over tenant maps RECOVERY_RECORD, NOURISHLY and MOOD_LINKS (and probably others just above) to their variants. BRIGHT has no case, so it drops into default, which logs an error and returns null. The comment above the switch even says BRIGHT ends in null. Callers then get no variant for a valid tenant. The fix is to add a BRIGHT case that returns BRIGHT, in the same style as its neighbours. I also trim the comment so it only describes the remaining null-tenant NullPointerException. That path stays as it is.

I still need to check that an enum constant named BRIGHT exists both in AppVariant and in the tenant type. A test should check three things. GENERIC plus BRIGHT gives BRIGHT. The existing tenants still map the same way. An unknown tenant still gives null.